The utilities ZenverexUtils and RxUtil now live in the shared common module under its utils package, not in lib_common. Code in the distribution module still imports them from lib_common and must be pointed at the new location so it compiles against the consolidated common library.

This file is a model in the distribution module. It already pulls HttpResult and GsonUtil from com.wellaria.zenverex.common, but it still imports ZenverexUtils and RxUtil from com.wellaria.zenverex.lib_common.utils. Those classes are being consolidated into com.wellaria.zenverex.common.utils. Once that move is done, the old imports no longer resolve. Many sibling files across the distribution and order modules have the same imports and need the same fix. Some of them also reference HllLog, HllLibProgressDialog, ActivityScope and BasePresenter, which move to new common packages too.

The fix is only to retarget the two import paths. Keeping a forwarding alias in lib_common would leave two homes for the same class, which defeats the point of consolidating. Nothing else in this file needs to change, because the class names and their call sites stay the same. It is probably worth checking that no module's build script still depends on lib_common only for these classes. The test that matters is that every affected module compiles, and that this model's Rx scheduling behaves as it did before.